Several Kotlin stdlib calls in this code, and probably similar ones elsewhere, do not match the public API. joinToString is called with null prefix/postfix, a limit of 0 and trailing mask arguments, and Pair values are read through unclear a()/b() accessors. These calls should use the documented API so they build and behave predictably, with the joined output unchanged.

The member-id filter in QrContractorsRepository joins the matching ThesaurusItem ids with "','". It calls CollectionsKt.joinToString with null prefix and postfix, a limit of 0, a null truncation marker, the mapper, 30 and null. Those placeholders only work when the trailing mask tells the call to ignore them. In a plain call, a limit of 0 would cut the result to nothing but the marker, and the null prefix and postfix have no clear meaning. So I will pass the real defaults myself: "" for prefix and postfix, -1 for no limit, "..." for the truncation marker. Then I drop the mask arguments.

loadContractors reads its Pair with a() and b(), which are not clear names. I will use component1() and component2(), which is how Kotlin destructures a Pair. Other callers probably need the same fix. A test should check that several ids join into "a','b','c" with no prefix, no suffix and no truncation, that an empty list gives "", and that the Boolean and member list are read in the right order.